The combined-strategy position fragment no longer compiles: the utility that filters strategy rows by market now hands back a JSON array rather than a typed list of JSON objects, and both places in this fragment still expect the old list type. The fragment should build again and keep filtering positions and filling field 758 exactly as before.

The fragment calls PbOptionCombinedStrategyUtils.filterMarketDatas in two places. In the response handler, it keeps this market's rows, passes them to filterCCWithNum, and then to fillLatestPrices. In the field-758 fill path, it takes the rows from the strategy list cached via getM_ZHBZJCLQD, checks their size and reads them in a loop. Both places store the result in an ArrayList<JSONObject>, which no longer fits the new return type. The same kind of mismatch shows up in other callers of the trade-data getters, and those are being fixed with casts.

In the response handler, the result only moves on to filterCCWithNum, so I declare it as JSONArray there. I still need to check that filterCCWithNum accepts that type. In the fill path, the later code relies on size() and indexed reads of JSONObject. A raw (ArrayList) cast keeps that code unchanged; JSONArray already extends ArrayList, so the cast always holds, but assigning the raw type to ArrayList<JSONObject> is unchecked and does not check the element type. I expect the elements are JSONObject, but that needs a look. A test should confirm that rows from other markets and zero-quantity rows are still dropped. It should also confirm that field 758 is still copied when the cached list has matching rows, and skipped when that list is null or empty.